Several places cast values to a type they already have. One is where the subscribed-media list reads a SubscribeBean back from its adapter. Another is where a presenter is assigned from a parameter of the same type. These casts add noise and lint warnings without doing anything. They should go, with behaviour unchanged.

In the subscribed-media fragment, itemClick pulls the row with adapter.getData().get(position) and casts it to SubscribeBean before handing it to ChannelNavigator.openMedia. The follow-status loop does the same cast on each element while it compares mediaId with bean.getId(). Dropping the cast compiles only if getData() is already typed to return SubscribeBean elements. That is probably true, since the adapter is presumably generic over SubscribeBean, but I still need to confirm it in the adapter declaration. If the adapter is raw, I keep the casts.

The same kind of cleanup applies in MediaVerticalVideoActivity.setPresenter. Its parameter is already VerticalVideoWrapper.Presenter, so casting it to that type before assigning presenter4 does nothing. None of this changes runtime behaviour: the null and empty guard, the loop bounds and notifyItemChanged(i) stay as they are. A test is hardly needed beyond a successful compile. A check that tapping a row opens the matching media, and that toggling follow updates isSubscribe, would cover it.